The Android glue code is hard to read and easy to get wrong when edited, because it relies on bare numbers and string literals. Raw API levels such as 8 or 11 appear where the platform's named version codes would say what is meant. Fully qualified android.os.Build references sit right beside the short form Build. Hand-typed feature names and intent-extra keys also appear in several places. The code should use the named platform values throughout and one consistent spelling. Device checks, camera selection and intent payloads must behave exactly as they do today.

In VelvaroEmbed.isCompatibleImpl, the compatibility check starts by rejecting SDK_INT below 8. It then tests Build.MODEL against a list of older handsets, and most of those tests are case-insensitive; the "HTC Wildfire" test uses plain equals. Next it rejects devices whose PackageManager lacks the "android.hardware.camera" feature. It ends with a second test that SDK_INT is at least 8. The method spells android.os.Build out in full on most lines but uses the short Build at the end, so Build is probably already imported. Nothing here is broken. The problem is that a reader has to remember that 8 means Froyo, and the feature string could be mistyped without the compiler noticing.

I am replacing 8 with Build.VERSION_CODES.FROYO and the feature string with PackageManager.FEATURE_CAMERA, and shortening every android.os.Build.MODEL to Build.MODEL. The named constants carry the same values, so the result of every comparison stays the same. I am leaving the trailing FROYO check in place even though it repeats the earlier guard. The same goes for the unused highEndOnly parameter, the model list itself, and the one case-sensitive Wildfire comparison. Changing any of them would alter behaviour in a task meant only to clean up. Another option would be to move the models into a set. That also belongs to a separate change, because it would mix a logic edit into a readability pass.

The same cleanup goes into the other files. The raw API numbers in AccelerometerManager, NativeRenderer and AgeCheck become version codes. Base64's flag 0 becomes Base64.DEFAULT. The intent extras become constants declared on the receiving activities: SaveToDevice, GifShareActivity and SnapshotShareActivity. Those constants have to keep the exact key strings that the receivers read today, or the extras will silently come through as null, so I need to check each receiver. I also need to confirm that Build is imported wherever the short form now appears.

A test should pin down that isCompatibleImpl still returns false below Froyo, for each listed model, and when the camera feature is missing, and still returns true otherwise. A round-trip test on each intent extra would catch any mismatch in the key names.